The private chat screen's tests cover text history, an incoming message, typed text, a taken photo and a friend card, but nothing about voice messages. A chat whose history holds voice clips, both the user's own and the friend's, should show a row for each with its length in seconds. Tapping the friend's clip should play it, and that row's voice animation should start running. Voice is a main way people talk in this chat, so without a check a broken or silent voice row could ship unnoticed. The chat test's description should also say that voice is covered.

Today the chat test opens a private chat through openChat, which is served by the site rule, and it checks text rows, an incoming socket message and the send paths. There is no assertion about voice rows. The history the site returns probably needs to contain one voice message from the friend, lasting 3 seconds at a clip under /v/a.mp3, and one from the user, lasting 5 seconds. That fixture data lives outside this test file and still needs a look or an addition. Each row exposes its length through a view whose accessible text reads "Chat voice seconds N", so the test can find a row with ViewFinder.find by that text.

Playback goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it knows nothing about. So before the chat opens, I register the clip's URL through ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3000 ms. That lets prepare and start succeed, and the adapter can switch the row into its playing state. I could mock the player instead, but that would skip the real code path the chat uses.

The animation is a GifDrawable in an ImageView with id gif_voice. To get from the seconds TextView to its row, I walk up the parents until the parent is the RecyclerView, then look for gif_voice inside that row. Before the tap, the friend's gif must not be running. After the click I idle the main looper. The adapter probably rebinds the item through notifyItemChanged, and during the change animation the RecyclerView can still hold the old view next to the new one. Checking only the first match would therefore be flaky. I collect every match with ViewFinder.findAll on the decor view and require that at least one row's gif is running. I also assert that both the 3 second and 5 second rows are shown, so the user's own clip is covered too.

The test pins down three things: both voice rows appear, the friend's row does not animate before a tap, and a tap starts the animation on the tapped row. It does not try to assert sound output, which Robolectric cannot give. For the new code the test needs imports for ImageView, RecyclerView, ShadowMediaPlayer, DataSource, ArrayList and GifDrawable, and the class description gains the voice wording.